The rides/groups tab view interface has method names that describe something other than what the tab does. The refresh spinner is turned on by a call named "show empty view". A network error is reported by a call named "hide empty view". Dismissing a tip is called "update group item", and opening the join-group wizard is called "show loading". The interface comments also claim that one ride id links three methods, which is not true. Anyone reading the presenter gets the wrong idea. The names and docs should state what each call does.

The presenter drives the fragment through this view interface, and most of the names no longer fit the fragment's implementations. addRideItem removes the tip at a position and then acts on the clicked type, and its third argument is starsNumber. addItem calls adapter.reloadItem. clearRides only calls notifyDataSetChanged. removeRide removes by position. showRideDialog builds a RouteActivity intent. setUserRouteJoined shows PostARideDialogFragment, and its boolean is fed from event.getRecurring(). The fragment's onRefresh has to explain in a comment that showEmptyView actually starts the indicator. The interface Javadoc says the same int id runs through addRideItem, removeRide and showRideDialog. In practice those arguments are a stars count, an adapter position and a passenger total, so the comment is wrong.

I'll rename every method to say what it does: openTip, reloadItem, dismissTip, removeItemAt, refreshList, openRoute, showPostARideDialog, showRouteNotifications, showRefreshing, showNetworkError, openJoinGroupWizard, and so on. I'll drop the misleading Javadoc instead of patching it. I'm not adding wrapper methods or keeping the old names as deprecated aliases. The interface has one implementer, so a clean rename is simpler. The presenter and GroupsTabFragment call sites need to change together. That includes the comments that mention the old names, such as the "as dismissing does in updateGroupItem" note and the error-path comment about hiding the empty view. I still need to check the fragment bodies behind confirmDeleteRide, leaveRoute, shareRide, showAppInviteChooser and shareRoute, so that the new names truly match what they do.

Behaviour should not change. The position > -1 guards in the fragment stay as they are. A presenter test with a mocked view should check the following: the initial fetch calls showRefreshing, a failed fetch calls showNetworkError, and dismissing or clicking a tip passes the index from removeItemOfType to dismissTip or openTip.